In the community article list, the article's title appears in the wrong text view of the list item. Right now it is written into the content/summary area (txtContent), not the title field of the item layout, so items show their title where the summary belongs. Each article's title, rendered from its HTML, should show in the item's own title view, leaving the summary area to the summary.

Right now the holder in ArticleListAdapter looks up the article with viewModel.getArticle(position). It turns a null title into an empty string and renders it with Html.fromHtml: the flag-taking overload with FROM_HTML_MODE_COMPACT on API 24 (N) and up, the single-argument form below that. The result goes to binding.txtContent. That view is the body/summary area. The title view goes unfilled and the summary slot holds the title. The fix is to put the rendered title into the binding's title view, titleText. The txt_main view belongs to the summary, which is how ThumbnailHolder probably treats it, so that is not the target.

The general binding type has no titleText, so I cast binding to ArticleDetailBinding and add that import. The cast only works if the layout this holder inflates really produces an ArticleDetailBinding. I still need to check the inflation code and the other files changing with this, or the cast throws a ClassCastException at bind time. The null-title fallback, the API-level branch and the tag handling that follows stay as they are. A test should bind an item with an HTML title and check that titleText shows the rendered text. It should also check that a null title gives empty text and that the summary view no longer gets the title.